The MALL-3 check, that a brand picked in the search result's 品牌 sheet narrows the list to that brand's goods, sits in the search screen's test class. That class otherwise launches the search activity directly and looks at the intent it sends. This check instead drives the whole app from the phone's start. It belongs with the other start-driven tests, and the search screen's tests should keep only their own concern.

Today SearchActivityTest holds two kinds of test. The first builds SearchActivity with Robolectric and checks the StockStoreSearchResultActivity intent and the saved history. The second, aBrandPickedInTheResultsSheetNarrowsThem, logs in through TestShop.logInFromStart, sends "back", taps i_jhsc and rl_search, types and enters a word, and then counts the rows of the "recyclerview" adapter. That second test pulls in AppHost, TestShop, RecyclerView and BaseQuickAdapter, and it stretches the class doc to cover "its sheets narrow the list". StartCommandTest already drives the app through AppHost. Its searchActionAndLinkReachTheirPages runs the same tap, type and enter steps without a "back" first, so the brand test fits better there.

I'm moving the test into StartCommandTest and pulling the shared search steps into a private helper that both tests call, so the flow isn't written out twice. I'm dropping the "back", because the flow that already works in this class doesn't use it. The row-count helper moves along with the test. The assertions stay exactly as they are: 4 rows for "粮", 3 once the 品牌 sheet is open (喵选, 汪选, 净宠), and 1 after picking 喵选 and tapping tv_confirm_end. SearchActivityTest then loses the unused imports, and its doc goes back to just the search and the history. The existing search-and-link test should still reach StockStoreSearchResultActivity through the helper.